The paid-courses test has picked up clutter. It imports a store activity it never uses, spells out java.io.File in full in one place, and clicks the store refresh button twice in a row before checking the list. The test should read cleanly and check what a user actually does: one refresh, then the list, so a double tap cannot hide a one-refresh problem.

In PaidCoursesTest the setup builds a local store server. It writes a "verbs" course, gives it a properties file with price, currency and product-id, and adds a T-Mobile operator course. The properties file is created with a fully qualified java.io.File, while the StoreCoursesActivity import sits unused next to the T-Mobile activity import. The test opens the catalog, then the paid-courses screen, and checks that it is a CoursePaidListActivity. It then calls performClick on bStoreRefresh twice before Host.settle() and asserts that lvStoreCoursesList has zero entries. The second click looks like a leftover from debugging. It is not an intended step, and it weakens the test: if a single refresh failed to finish, the extra click could still make it pass.

I'll drop the unused import and import java.io.File so the write call reads like the rest of the file. I'll keep exactly one refresh click, followed by settle and the empty-list assertion. A simple change like this could still break the test. If one refresh really isn't enough for the list to settle, the assertion will show it, and that is a real bug in the refresh path, not something the test should paper over. The same kind of cleanup probably applies to the other test helpers I'm touching alongside, such as leftover debug output in the learn tests.